The gated call wrappers in this class no longer build. The helper classes they consult (UiHelper, ProtectedBridge, ViewUtils, CryptoHelper, SophixGate and others) have had their static accessors renamed, and ViewCallHelper's static field that `mask()` reads has been renamed too. Every wrapper should point at the current names and keep its existing gate condition. Separately, layout code needs a way to turn child clipping on or off for a ViewGroup passed as an `Object`. It should be gated the same way the other layout setters here are, so callers do not have to cast and check it themselves.

Every method in this class follows one pattern. It reads a static int from some helper class, compares it against zero, and only then casts its `Object` arguments and makes the real Android or JDK call. Otherwise it returns a neutral fallback: null, 0, false, or nothing. `mask()` differs slightly. It XORs the literal 0xfffffc96 with `ViewCallHelper.viewMask`, and the comment explains that callers only look at the sign. `ViewCallHelper.getMessageSafe` is one such caller, through `mask() <= 0`.

The build breaks because the accessors these wrappers call now go by other names. The other callers already use the new ones. ViewCallHelper calls `ProtectedBridge.bridgeFlag()`, `ContextHelper.contextFlag()`, `SophixGate.gateValue()`, `ShareMiscUtils.getColorKey()`, `AliIoHelper.xorConst()`, `SafeViewCalls.computeMask()`, `UiHelper.sophixKey()` and `com.welrivan.qcatbox.Utils.ViewUtils.getFlagMask()`, and CatEditDialog calls `CrashGateB.crashFlag()`. Using those settles most of the mapping. For the rest I take the current names from the helper classes directly: `com.km.util2.ViewUtils.utilGate()`, `CryptoHelper.getMask()` and `CryptoUtils.computeCode()`. The field behind `mask()` is now `ViewCallHelper.magic`.

I update the call sites here. I do not add back-compat aliases in each helper class. The helpers have already moved on and the sibling files have followed, so aliases would leave two names for the same value and nothing to retire them. The one strict rule is that each comparison stays exactly as it is. Some wrappers test `< 0`, others `<= 0`, `>= 0` or `> 0`. Two wrappers that share an accessor can even test it differently: `displayWidth` uses `utilGate() >= 0` while `closeWriter` uses `utilGate() > 0`. A rename must not normalise these, because each operator decides whether that wrapper runs when the value is exactly zero. `mask()` keeps its constant, so its sign logic is unchanged. Its comment still refers to `viewMask` by name, which is worth a look while I'm there.

For child clipping I add a `void` wrapper alongside `setLinearMinHeight` and the other layout setters. It casts to `android.view.ViewGroup` and calls `setClipChildren`. For its gate I use this class's own `mask()` with `< 0` rather than borrowing another helper's accessor. That keeps the new method free of one more cross-class dependency. Per the existing comment, it runs exactly when `magic` is non-negative. As with the other `void` setters, a failed gate means nothing happens and nothing is reported. A receiver that is not a ViewGroup throws ClassCastException, but only when the gate passes.

Other files need attention too. CatEditText and CatEditDialog now call `WidgetHelper.decodeChars` and `WidgetHelper.xorDecode`. Those methods sit outside the parts of this class I'm editing, so I still need to confirm they exist with matching signatures. I should also check that no remaining caller anywhere still uses the old guard names or `viewMask`.

A test should first show that everything compiles. Then, with the gate values set so each check passes, it should confirm that representative wrappers still delegate. Examples: `replaceText` substitutes literally, `copyRange` returns the slice, and `parseLong` parses. A boundary case with an accessor at exactly zero should catch a flipped operator, for instance `displayWidth` returning the width while `closeWriter` does nothing. For the new wrapper, a FrameLayout should report the clip state it was given when `magic` is non-negative and stay unchanged when `magic` is negative. The test should also check that `mask()` is negative exactly when `magic` is non-negative.